Picking a chain on the chains screen does not store the right thing. ChainsFragment passes the chain id and the id of the shop it picked in that chain, but the view model treats the second value as a city id, so the chosen shop never becomes the current shop. After selecting a chain, both the current chain and the current shop should be stored. Picking another shop later in the selector should change the shop but keep the chain.

Today `selectChain(position, chainKey)` makes two calls. It sends `position` to `shopsInteractor.selectChain` as the chain id. It then calls `fetchSelectionCriteria` with `chainKey` as `cityId`, plus the chain-support and pending-shop flags. ChainsFragment actually passes a shop id there. So the second call runs city-level selection-criteria logic with a shop id and never records the shop. The paging part of the class has a separate problem. It builds the chains stream with `getShops` and two helpers, `ab.a_2.H()` and `ab.a_2.N(this)`, whose purpose is unclear. The other view models already use `defaultPagingConfig()` and `viewModelScope` for the same job.

I will make `selectChain` hand `position` to the interactor as the chain selection. Then I will hand `chainKey`, with `isShopChainSupported` and `isPendingShopAllowed`, to the interactor's rank/current-shop call, in that order: chain first, then shop. The KDoc needs rewriting so it says `chainKey` is the shop id. For the paging flow, I will switch to the interactor's chains paging call and keep the other arguments as they are. I will use `defaultPagingConfig()` and cache in `viewModelScope`. The empty stream for a null native city stays, now through the top-level `emptyPagingFlow()` import.

A test should seed a profile, cities and shops, then call `selectChain(1, 1)`. It should assert that the rank table reports chain 1 and that the current shop is 1. It should then select shop 2 through the shop selector's view model. The current shop should become 2, while both the current record and the rank table should still report chain 1.